In MessageService, several log-message strings are built and then never used, because the DebugLog calls beside them take no arguments. These are the decrypt before/after strings and the sid string. Drop this dead code so the service stops doing pointless string work and is easier to read, with no change in behaviour.

In the push-message handling, MessageService concatenates " 解密前 " with the raw content before decrypting. It concatenates " 解密后 " with decryptResult afterwards. In onStartCommand it builds "sid:" plus usid. None of these locals is ever read: the DebugLog.debug() and DebugLog.verbose() calls next to them take no parameters. So the strings are leftover dead assignments. They cost an allocation per message and mislead a reader into thinking the values get logged. The same pattern shows up across the codebase, in the HTTP transport, image loader, log writers and others, so this is part of a wider cleanup.

I could change DebugLog to accept the strings instead. That changes logging behaviour, though, and would write message contents and identifiers into the log. Deleting the unused locals is the smaller, behaviour-neutral fix. I keep the DebugLog calls and all the decrypt and clientId logic as they are. The usid null check stays where it is, and since "sid:" + usid never threw on null anyway, nothing shifts. There is nothing new for a test to check beyond push decoding and onStartCommand still working as before.